System services across the app are looked up with hard-coded name strings such as "keyguard" and "phone". A mistyped name only shows up at runtime, and the call sites are hard to search. The lookups should use the framework's named service constants instead, with no change in behaviour.

In the wallpaper engine's updateLockState, the KeyguardManager is fetched with getSystemService("keyguard") and then queried through inKeyguardRestrictedInputMode. The string works, but it skips compile-time checking. I expect that is also why the method carries @SuppressLint("WrongConstant"). The same pattern appears elsewhere: the preview view's updateKeyguardState uses "keyguard", and UserInfoRequest uses "phone" for TelephonyManager. Other call sites probably do too, and I still need to look for them.

The fix is to swap each literal for its Context constant, here Context.KEYGUARD_SERVICE. That means importing android.content.Context in this file. Since the constant resolves to the same string, the lock detection and its branches behave exactly as before. I considered the typed getSystemService(Class) overload, but it is a wider change than a like-for-like substitution needs. The lint suppression might now be unnecessary. I'm leaving it alone rather than widening the change. There is no new behaviour to test, so a build plus a lock/unlock check is enough.